The currency converter misbehaves in several ways. When I delete everything from the amount field, the other currency fields keep showing their old results. This also happens right after I switch a currency, so the stale numbers sit next to the new rate. In locales that use a comma as the decimal separator, typing an amount can produce wrong results or crash, because input is parsed as if commas were thousands separators. Very large or very small results can come out in exponent notation. Results should clear on empty input, follow the locale's separators, and show as plain numbers.

The text watcher on editText1 returns early when the text is null or empty. That avoids a parse exception, but it leaves editText2 through editText5 holding whatever they last showed. The currency-change handler clears editText1 so that results from old rates don't linger. Its comment admits the other fields keep their values, though, so the stale results remain anyway. The fix is to clear those four fields in the empty branch. The currency-change path then gets clearing for free, and I only need to correct its comment.

Parsing is the second problem. The watcher strips "," and calls toDouble. That is only right where the comma is the grouping separator. Where the comma is the decimal separator, "1,5" becomes "15", and a dot-grouped string like "1.234,5" becomes "1.2345", which is wrong. The fragment already has groupingSeparatorSymbol and decimalSeparatorSymbol, which it passes to NumberFormatter. So I remove the grouping symbol and map the decimal symbol to ".". The grouping replacement must come first, otherwise the dots produced by the decimal mapping would be stripped again. I also switch to toDoubleOrNull and return when the result is null. Partial input such as a lone separator then simply does nothing instead of throwing. In that case the previous results stay on screen until the next valid edit, which seems acceptable.

On output, compute1 through compute4 hand doubleResult.toString() to NumberFormatter.format. Kotlin's Double.toString switches to exponent form for large or tiny magnitudes, and it always uses "." even though the formatter is told the decimal separator is decimalSeparatorSymbol. I add a small helper that takes BigDecimal.valueOf(value).toPlainString() and swaps "." for the locale decimal symbol. BigDecimal.valueOf keeps the shortest decimal representation of the double rather than the exact binary expansion, so the digits match what toString would print, only without the exponent. BigDecimal.valueOf throws on NaN and infinity, so the helper falls back to toString for non-finite values. Overflow from multiplying a huge input by a rate could produce infinity, and this keeps it from crashing. All four compute functions use the helper, keeping the fields consistent.

I could instead format with DecimalFormat for the locale. The existing flow already delegates grouping to NumberFormatter with explicit symbols, though, so feeding it a plain locale-decimal string is the smaller change. I still need to check that NumberFormatter actually expects the locale decimal symbol in its input and not ".". Setting text on editText2–5 in the empty branch probably doesn't retrigger this watcher, since it is attached to editText1. Whether those fields have watchers of their own is worth a look.

Tests should cover these cases. Clearing editText1 empties all four result fields, including after a currency change. In a comma-decimal locale, "1,5" converts as one and a half, and grouped input such as "1.234,5" parses correctly. A lone separator neither crashes nor changes the results. A very large or very small product shows without an "E" exponent.